The splash screen no longer compiles against the upgraded Kodein DI library, the reworked alert dialog helper, or the view model's new accessors. The app still has to open, load the feed and reach the main screen, and it must still show a "try again" dialog when the feed request fails.

SplashActivity still imports `org.kodein.di.generic.instance`. It also reads `vm.feedList` as a property and calls `positiveButton` as if the `show` block's receiver were the dialog. After the upgrade, `instance` comes from `org.kodein.di`. The base classes are probably `DIAware` with `closestDI()` now; BaseFragment has already been converted that way. The view model exposes `getFeedList()` instead of a property, and `show` passes the dialog in as a lambda parameter, so the button has to go through `it`. I'm adapting the call sites rather than adding shims, to match how AlarmListActivity and RouterController are being updated.

There is one catch. Inside `show`, `it` now means the dialog and shadows the feed result from the observer. The message is built before `show`, so that part is fine, but nothing inside the button lambda can rely on `it` being the feed. The retry calls `getFeedList()` again, which only works if it reposts to the same LiveData. I still need to check that. Tests should run under Robolectric with a stub server. One checks that the splash hands off to MainActivity, shows the feed texts and sends `client=android` with the device ID. Another stops the server and checks that a dialog with `txt_try_again` appears.